In the async tasks that read fund transfer limits (and in the similar outward-limit and forex tasks), the per-row JSON object is named generically `data`. That tells a reader nothing about what each row holds. It should have a name that says what it is, an account's limit record, so the parsing code is easier to follow and review. Behaviour must not change.

Today `GetFundTransferLimitAsync` walks `jsonArray`, takes each element into a local called `data`, and writes ACCOUNTNUMBER, GloalLimit, AVLLimit, UsedLimit and limit into the same text views. Amounts go through `Double.parseDouble` and `Utility.thousandSeprator`. The name `data` is vague. Each row is really one account's limit record, so I am renaming the local to `accountLimit`. I keep it a plain rename, with no helper and no change to how the views are filled. That keeps the work trivially reviewable and leaves the loop exactly as it is. It still overwrites the views on every row and leaves them untouched when the array is empty. It still relies on the misspelled "GloalLimit" key, which has to match the reply, so I leave that string alone.

The outward fund limit task has the same loop with a "null" guard on GloalLimit, so it gets the same `accountLimit` name. The forex task gets `rate`, since its rows are currency rates. Because `data` is only a loop-local in each spot, nothing outside these loops should need touching. No new test is needed beyond checking that each task still fills its views the same way for a sample reply.